The run-status checks in RunRecord's indoor and outdoor parsing compare against the bare numbers 1 and 2, which hides what each state means. They should read as "running" and "paused" so the logic is clear and stays in sync with the other classes that check run status.

Today runInDoor returns early unless RunManager.getRunStatus() is 1. It also has an empty branch for status 2. runOutDoor does the same early return, and when the status is 2 it stores the pause position as latitude_last and longitude_last and builds a pause PointData. The comments already explain 1 as running and 2 as paused, but the code itself doesn't say so. RunDataEngine's auto-pause and auto-resume runnables use the same literals, so I'm switching both classes together.

I'll compare against RunManager.RUNNING_STATE_RUN and RunManager.RUNNING_STATE_PAUSE. RunManager owns the status, so the names belong there and not in a local copy. I need to confirm those constants hold exactly 1 and 2, or behavior changes silently. The empty pause branch in runInDoor is outside this job, so I'm leaving it. A test should check that a status-1 packet still updates metrics, and that an outdoor status-2 packet still records a pause point and moves the previous position.